VipChooseCourseActivity updates its course list by assigning to the adapter's `data` property. That no longer fits the adapter API the other screens are moving to. The list must still refresh with the new courses both after loading and after a pick. The header counter has to stay correct.

Right now VipChooseCourseActivity pushes course lists into its adapter in two places by assigning to `adapter?.data`. The first is after the load response has built `newbean`. The second is after a course is picked, when the list is rebuilt and the header shows the "(n/2)" count taken from `selectedCourses`. Other adapters are gaining an explicit `setData(...)` method, such as AudioListAdapter and SelectedProdAdapter. So I'll change both assignments here to `adapter?.setData(...)` with the same list. A property setter would only compile if the adapter kept a matching setter. An explicit call is probably where the refresh happens, but I still need to check that the VipChooseAdapter-side `setData` calls notify and accepts these list types. I might need `toMutableList()` the way QualifyDetailActivity does.

The header text and the `selectedCourses` logic stay as they are. A test should load the course list and confirm the rows appear. It should then pick two courses and check that the rows refresh and the header reads "(2/2)".